The transfer warning dialog binding looks up its layout and views by hard-coded numeric resource ids. Those numbers only stay valid as long as the generated resource table never shifts. When it does, the dialog may inflate the wrong layout, bind the wrong views, or fail to bind at all. The binding should refer to its layout and views by resource name, so it keeps working after the resources are regenerated.

TransferWarningDialogBinding.inflate passes a literal integer to inflater.inflate. Inside the missingId block it assigns literal integers to id for each lookup: the confirm button, the RelativeLayout, messageText, and the extra TextView. The same literals appear in the sibling dialog bindings, such as RemoveItemDialogBinding, SuccessDialogBinding and UserIdHintDialogBinding. Those bindings are being moved to named R references at the same time, so I keep the name-to-number mapping consistent with theirs. The layout becomes R.layout.transfer_warning_dialog. The ids become R.id.cancelButton, R.id.relativeLayout, R.id.messageText and R.id.titleText. This file needs an import of com.quavitec.onyxpos.R.

I'm deliberately not renaming the local variables to match the ids. The field called confirmButton is found under R.id.cancelButton, and txt is found under R.id.titleText. Renaming confirmButton here would change the binding's public fields, which its callers use; that belongs in a separate change. What matters is that every lookup resolves to the same view it resolved to before. A test should inflate the binding against the real layout and check three things: no missing-view exception is thrown, confirmButton and messageText are non-null, and they point at the expected views in the layout.